The generated view-binding classes are named inconsistently across screens. Some carry an "A" or "Fragment" prefix, some a "Layout" or "Fragment" suffix, and casing is uneven, as in "Myeebill" and "Lastname". They also live in several module databinding packages. We want consistent, readable binding class names in shared binding packages, so every screen, including the Pay My EE Bill start screen, refers to them uniformly.

PayMyEEBillStartActivity imports PayMyeebillStartLayoutBinding from com.selvatec.stage.databinding. It declares its binding as a ResettableReference of that type and inflates it in onCreate before adjustFontScale and setContentView. The binding classes used across screens are being renamed and regrouped. Here the target is PayMyEeBillStartBinding in app.binding. The other screens go to app.ui.binding and app.signup.binding. So this file needs its import, the property type, the generic argument and the inflate call switched to the new name. Nothing else in the activity changes: the Koin loading order and the viewModel delegate stay as they are.

I'm editing call sites rather than adding typealiases with the old names. Aliases would keep both names alive and defeat the cleanup. The new class comes from however the layout or binding is now declared elsewhere, so I still need to check that its view IDs and root match what this activity reads. A build plus a launch of the start screen should confirm that inflation and setContentView still work.